StoreTypeTask no longer compiles. Its callback types now live in a different package, and the cached store-type city lookup on PreferenceStore has been renamed. The task should build against the current callback package and cache API and keep loading store types from the cache as before.

StoreTypeTask still imports ApiCallback and ProductCallback from app.callback. It also calls PreferenceStore.Companion.loadStoreTypeCityInfos to read the cached ArrayList<StoreTypeCityInfo>. The callback interfaces have probably moved to a top-level callback package, since sibling code like AddressListTask and ApplyReceiptActivity already imports callback.ApiCallback. The PreferenceStore lookup is now named getStoreCityList, much as loadAddresses became fetchAddresses, so both references break the build.

The fix is to point the two imports at callback and call getStoreCityList with the same anonymous ApiCallback. A compatibility alias in PreferenceStore would keep the old name alive, but it would diverge from what the other callers do. Behaviour should not change: onError still falls back to fetchStoreTypesAndCache. I still need to check that getStoreCityList keeps the same signature and callback semantics, including when it reports an empty or null list. A test should confirm that a cache error triggers the network fetch and cache.